In TypedIconsParser, the field and constructor parameter that hold the attribute lookup map are named `iconTypeMap`/`typeMap`. That suggests a map from icon types, but it is used to resolve attribute names like "Icons_icon_type" to indexes. Rename them so the name matches what the map holds, with no change in behaviour.

Today the parser keeps a HashMap in the field `iconTypeMap`, filled from a constructor parameter `typeMap`. Every use passes it to ThemeXmlHelper. `findAttr` takes it with the key "Icons_icon_type" to locate the type attribute on an `icons` tag. `parseIconFromAttrs` takes it to read an `icon` tag's attributes. So the map goes from attribute names to attribute indexes. The icon type itself is the `currentType` integer read out of the attributes. Calling the map an icon-type map is misleading next to `currentType`, and a reader could think it maps type ids to icon buckets.

I'll rename the field and the constructor parameter to `attrIndexes` and update the two helper calls that read it. The field stays package-private and final, and the constructor signature changes only in its parameter name. Callers compile unchanged unless something else in the package reads the field by name. That still needs a search before renaming. Behaviour stays identical: a missing type still yields -1, and icons under it are skipped. Existing parsing tests should pass as they are. No new test is needed beyond confirming the build.